Several classes in this player app have names that do not say what they are. PlaybackTarget is really a music track, PlayerState is the now-playing screen, MidletApp is the main controller, and Strings handles localization. StreamLoader and the other files that use these types should refer to them by names that match their roles, so the code is easier to read and maintain. Behaviour must not change.

StreamLoader keeps a PlaybackTarget and hands it to Playback.playTrack. Its constructor calls three static methods on PlayerState: showPlayingScreen, startProgress and stopProgress. In run it returns at once unless it is running on its own thread. It then checks MidletApp.display.getCurrent() once a second until the current screen is a PlayerState. After that it builds a ProgressDialog with the Strings.localize("Streaming_clip...") text, stores it in MidletApp.streamingService, shows it when free, and starts playback. The class names hide their roles, and the project-wide rename gives them descriptive names: Track, NowPlayingCanvas, MainController and Localizer.

In this file the change is purely mechanical. I update the field type and constructor parameter to Track, point the static calls and the instanceof check at NowPlayingCanvas, and use MainController and Localizer in the other places. I keep the parameter name paramPlaybackTarget as it is, to keep the edit small. The call order, the one-second sleep, the thread guard and the dialog arguments stay the same. Playback.playTrack, AlbumList, GenreList and probably other files need the same rename for everything to compile. A successful build plus one streaming smoke test should be enough to confirm nothing changed.